The Room entities for feedback and feedback attachments still use legacy snake_case column names such as "_id", "device_row_id", "user_rowid", "feedinfo_json", "rs_guest_mam" and "is_image". These names don't match their Kotlin property names, and they are inconsistent with each other: "user_rowid" sits next to "device_row_id", and "sync_failed_count" next to "sync_failed_counter". We want every column name in both tables to match its property name exactly. That makes the schema predictable, so queries and foreign keys can refer to columns by the same name used in code.

Right now FeedbackEntity maps each property to a hand-written snake_case column through @ColumnInfo. Its indices and foreign keys to AppticsDeviceInfo and AppticsUserInfo point at "device_row_id" and "user_rowid", and its primary key column is "_id", while the parent tables are referenced by "rowId". AttachmentEntity has the same problem: its foreign key uses parentColumns "_id" and childColumns "feedback_row_id". The mismatches come from hand-picked names that drifted from the property names. Feedback uses "sync_failed_count" and attachments use "sync_failed_counter" for the same concept, and guestMam carries an unclear "rs_" prefix.

I'll rename each column to its property name: rowId, deviceRowId, userRowId, feedInfoJson, feedbackId, guestMam and syncFailedCounter on feedback, and feedbackRowId, rowId, isImageFile, isLogFile, isDiagnosticsFile and syncFailedCounter on attachments. I'll keep the explicit @ColumnInfo annotations rather than dropping them. That documents the names and guards against accidental changes if a property is renamed. Index and foreign-key strings must change together with the columns, or Room will fail at compile time. AttachmentEntity's parentColumns must become "rowId" because the feedback primary key is renamed.

These names are the on-disk schema, so existing installs probably need the database version bumped plus a migration, or a destructive fallback. I still need to check that. Any @Query strings in the DAOs that use the old names also need updating. A migration test should confirm that existing feedback and attachment rows survive with their foreign keys intact, and that deleting a feedback row still cascades to its attachments.